In RecentFavoritesNodes, the two places that build a node from a collection change's item cast that item to CollectionItem before passing it to createNode. The cast adds clutter and hides whether the item's type already fits. I want both call sites to pass the item straight through, with no change in behavior.

When a collection change comes in, the handler builds a node from collectionChange.item in two branches. In the replace branch, the new node is stored in nodesByIdentifier under its unique item identifier and an update broadcast goes out. In the insert branch, the node gets this as parent and is inserted at n2. Both branches first check that the item is non-null, then cast it to CollectionItem before calling createNode. The cast is probably redundant. If the item field on the change is already typed as CollectionItem, the cast does nothing and only adds noise. I still need to confirm that type before dropping it.

The fix is just to remove the cast in both places. Everything around it stays as it is: the null checks, the cast of the new node to Identifier, the map update, and the insertChild call. If the field turns out to be more general than CollectionItem, this will not compile, and that tells me the cast is needed after all. A test should show that both the replace path and the insert path still create nodes keyed and placed the same way as before.